Opening a PDF from a file path passes the path to the reader as a hand-typed extra key. If that key ever drifts from the one the PDF screen reads, the reader opens with no file. The key should come from a single shared definition so sender and receiver always agree.

Right now Context.openReader starts GoToOpenFileActivity and puts the path under the literal string "EXTRA_PDF_PATH". The screen that finally reads the path probably looks it up through its own key, which I want to expose as PDFActivity.EXTRA_PDF_PATH. With two literal copies, nothing stops them from diverging, and a typo would not fail at compile time. It would just show up as a missing path. So I'll import core.pdf.app_activity.PDFActivity and pass PDFActivity.EXTRA_PDF_PATH. I'm referencing the reader's constant rather than defining one locally here, because the receiving side is the natural owner of its own contract. GoToOpenFileActivity forwarding the extra is something I still need to check. That constant needs to exist with the same value, so existing behaviour is unchanged.

The same cleanup applies to SettingsActivity, which should use ImplementSelectLanguageActivity.IS_FROM_SETTING instead of a string. A test should start openReader with a path and assert the intent carries it under PDFActivity.EXTRA_PDF_PATH.